Several magic strings are copied around the app as literals. These include the "-release" version suffix, the "-3" app-ID suffix, the shared-preferences file names ("account", "notify_msg"), the camera image file name, and the "4.9E-324" no-location latitude. Changing any one of them means hunting down every copy, and a missed copy silently desynchronises requests or stored data. Each value should be defined once and used everywhere.

In OlaWorkService, the login request and the second parameter map both build "versionCode" as versionCode plus "-release". Both build "FromAppID" as the package name plus "-3". The notification handler opens the "notify_msg" preferences with a literal name. The "-3" suffix also appears in the OLAUploadImg multipart upload. The "account" file name is repeated in OlaApplication, WorkDirActivity and MyNetWork. So the server-facing identifiers and the storage keys depend on every copy being typed the same way. I'll move the request suffixes and the notify file name into CommonValue, next to the existing flags there. The account file name belongs with OlaSharePreference, which already holds key names such as NUMTYPE_NAME.

The resulting strings must stay byte-identical. CommonValue.VER_NAME_EXTRA must be "-release", VER_FLAG must be "-3" and SP_NotifyMsg must be "notify_msg". Otherwise already-saved preferences become unreadable and the server sees different IDs. One edge case is the latitude sentinel: "4.9E-324" is the text form of Double.MIN_VALUE. If error_lat is that double, error_lat + "" gives the same string. A test should pin each constant to its old literal and check that the posted versionCode and FromAppID are unchanged. Other readers of "notify_msg" probably exist and still need a look so that they use the same constant.